The lazy parser setup in the GET_PARSER branch of EditDynRsp's dynamicMethod is written differently from the other message classes: an early return, a separately declared variable, and a different name. It should read the same way as the rest, so reviewers can compare the classes at a glance.

Right now the GET_PARSER branch reads the volatile PARSER into a local `parser` and returns it at once if it is non-null. Otherwise it locks on EditDynRsp.class and re-reads PARSER into a second local, `obj`. If that is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, stores it, and returns `obj`. The behaviour is a correct double-checked lazy init. Its only fault is that it does not look like its siblings. Module, ChannelInfo, CreateActivity and the others except DynRedReply are being brought to one form: a single `parser` local, an outer null check wrapping the synchronized block, an inner re-read and null check, and one return at the end.

I'll fold `obj` into `parser` and drop the early return, keeping one read of PARSER outside the lock and one inside. Behaviour should not change. The volatile field still gives a single shared instance, and repeated GET_PARSER calls must keep returning the same object. A test should pin down exactly that, including across threads.